The traffic and area fragments each save and restore their classify type on their own, in different ways: a typed int under a constant key in one, and a serializable under a literal key in the other. This duplicates how the fragment learns its type. We want that restore logic gone, so that after recreation the type comes only from wherever the fragment is normally given it.

Today TrafficFragment's onCreateView fills mClassifyType from savedInstanceState under KEY_CLASSIFY_TYPE, but only when the field is still null. Its onSaveInstanceState writes the value back when it is non-null. AreaFragment does the same thing with getSerializable/putSerializable under a bare "classify_type" string, and it casts the value without a null guard. So there are two hand-rolled copies of one piece of state. They disagree in form, and they compete with however the host sets the type. I'd rather have one source of truth than harmonize the two copies, so I'm dropping the save and restore from both fragments, including the now-unused key constant.

The risk is recreation. After this, mClassifyType is no longer rebuilt from the bundle, so I still need to check how each fragment receives its type, probably through a constructor path, arguments or a setter from the host, and confirm that this path runs again after a configuration change or process death. initViews and the presenter may read mClassifyType, so a null there needs a look too. A test should rotate or recreate each fragment and assert it still shows the data for the type its host supplied.